The sprite renderers pass bare integers such as 3 and 4 as Universal Tween Engine tween types, and one explains them only through comments like "tween type 4: alpha". A reader cannot tell which sprite property a tween animates, and a wrong number would quietly animate the wrong thing. Every tween call should say plainly whether it drives alpha or uniform scale, with no change in behaviour.

In this option icon renderer, the appear animation fades the sprite in with tween type 4 up to 1f. It scales the sprite with type 3 up to the screen's static scale using easeOutBounce. Disappear kills the sprite's tweens and runs type 4 down to 0f and type 3 down to 0f with easeInBounce, and only the scale tween carries the callback. The integers mean something only to the sprite accessor registered with the tween engine. The two comments here are the only place that meaning is written down, and other renderers have no comment at all. I want to refer to the accessor's own named tween types instead, so the mapping is stated once, where the switch on type lives. A separate local constant in each renderer would just scatter the magic numbers again.

The values must stay exactly the same: alpha has to stay 4 and uniform scale 3. Otherwise the tweens would drive different properties. I probably need to define COLOR_A and SCALE_XY on the sprite accessor if they don't exist there yet, and check that its getValues and setValues switch uses them. The same substitution goes into the splash logo and the credits renderers, plus any other class that calls Tween.to on a sprite with a literal. A useful test runs the appear and disappear tweens on a Sprite through a TweenManager. It asserts that alpha ends at 1 or 0, that scale ends at the target, and that the disappear callback fires once.